The parameter `lookupUserProperty` sends after the "LookupUserProp" command is called `userName`. The value is the name of a property to look up, not a user's name, so the signature misleads callers. This fits a wider effort to give the online code names that say what the values hold.

Right now `lookupUserProperty(String userName, StringBuffer result)` opens a connection and writes the request header through `openRequest` with ordinal 1. It then writes the "LookupUserProp" command and the string argument with `writeUTF`. After that it reads an int status, and a text reply if `result` is non-null. The command name says the server looks up a user property, so the argument is most likely the property's name. Calling it `userName` hides that. It also sits badly next to the other renames in this pass, where `userId` in `NetworkUtil` becomes `languageCode` and the names in `ScoreSyncThread` change.

I am renaming the parameter to `propertyName` and updating its one use in `writeUTF`. I am not changing the signature's types, the javadoc, or what goes on the wire, so callers still compile and the request bytes stay the same. Any test of this method only needs to keep checking that the command and argument go out in the same order and the status comes back unchanged.